Kind 16 in MultiCaseFunction does not build: `ApiClient.execute` declares a checked `IOException` that `invoke` cannot throw. Kotlin callers expect that IOException itself, unwrapped, as the case comments promise. Several screens also need to create their handlers through MultiCaseFunction.

Kind 16 calls `ApiClient.execute(ApiClient.bodyClient, request2)` directly. Its comment says that, unlike case 15, exceptions from execute reach the caller. But `invoke` comes from `Function1` and cannot declare checked exceptions, so javac rejects the call. The obvious fix is to catch the IOException and wrap it in a RuntimeException or UncheckedIOException. That would change what the Kotlin callers receive: any `catch (e: IOException)` on their side would stop matching. So I'd rather rethrow the original exception unchecked through a small generic helper that casts to `T extends Throwable`. The helper returns RuntimeException only so the call site can be written as `throw`, which keeps definite assignment of response2 valid. The failure happens before response2 exists, so the try block that follows never has to close anything.

A test should make execute fail in kind 16 and check that the caller gets the same IOException instance, not wrapped. It should also check that the successful path still reads the body with the 262144-byte cap. The screens that used to build LanguageAction or StaticLambda with bytes 29, 19 and 8 now build MultiCaseFunction with the same bytes. I still need to confirm that those kinds do the same thing those classes did.